The test for the link-mic module's onMic call registers the module by hand with Weex. That is not how the app does it. The app gets the module, the PGCLinkMic widget and the dago-link-mic-view component at start-up from the Dago SDK's PGC playback service. If that start-up registration breaks, for example in the image loader setup it runs first, the test still passes. The test should go through the real start-up path, confirm the widget and component are registered, and then check onMic.

Right now the test calls WXSDKEngine.registerModule for "dago-link-mic" on its own and then drives onMic through a WidgetInstance on a Robolectric activity. That gives no coverage of the registration the app actually performs. DagoPGCPlaybackSDK.registerAll first sets the image loader, then registers the PGCLinkMic widget, and then, inside a try, the dago-link-mic-view component and the module. Its doc comment says a failed component registration also skips the module registration and only prints the error. So a broken registerAll can leave the module missing with nothing to show for it, and the hand-registered test would hide that.

I'm changing the test to get the playback service with Dsl.getService(IDagoPGCPlaybackManangerInterface.class) and call registerAll with RuntimeEnvironment.getApplication(). Before touching onMic, it asserts that WidgetSDKEngine.getWidgetClass("PGCLinkMic") is DagoPGCLinkMicWidget and that WXSDKEngine has a component holder for "dago-link-mic-view". The component check matters because the comment ties module registration to component registration, and printing the error is the only signal. The rest of the test keeps exercising onMic, now against the module registerAll registered. I'm renaming the test to say that. I probably need to check that Dsl resolves the service under Robolectric rather than returning null.

registerAll now sets AILPImageLoader with a YKLImageLoader, and the hotword panel and adapter use AILPImageLoader too. So the test also covers whether that loader setup runs cleanly in a plain application context. If it throws before the widget is registered, the test fails at the registerAll call and points at start-up, not at onMic.